Two session-end command blocks that compareTo treats as equal can get different hash codes when their user names or passwords differ. This breaks hash-based lookups of these blocks. Equal blocks must always hash the same. Session-start hashing should keep reflecting the user name and password, because compareTo compares them for that type.

Right now hashCode starts from NUMBER_31 plus the type's hash. For both SESSION_START_COMMAND and SESSION_END_COMMAND it then mixes in the USERNAME property when it is non-null, and probably the password as well. The comment above that branch says this is meant to keep end blocks with different users apart. According to the notes on this class, though, compareTo ignores the properties of session-end blocks. Two end blocks can therefore compare as equal and still hash differently, which breaks the hashCode/equality contract that hash maps and sets rely on.

One fix would be to make compareTo inspect end-block properties too. That would change ordering and equality semantics that other code probably relies on, so I will narrow the hash instead. Only SESSION_START_COMMAND mixes in user name and password. End blocks hash by type only, and I will fix the misleading comment. Null properties still get skipped. A matching hashCode elsewhere in the project has the same flaw and needs the same narrowing. A test should check two session-end blocks with different users that compare equal and hash equal, and two session-start blocks with different users that still hash differently.